Several branches of the composable content wrapper still point at helpers and a colour type under unclear, letter-style names: the legal screen call, the caption text call, the profile icon and text calls, and the colour palette with fields read as `i` and `d`. The code and its comments are hard to follow, and it does not match the readable `app.*` composables and the `BakuColors` theme type. Callers that build the kind-13 wrapper should pass a `BakuColors`. The branches should read clearly, with rendering, arguments and changed-mask handling exactly as they are today.

The wrapper switches on `kind` and runs one composable body per case. Kind 12 calls `t6.d_2.n` with the changed mask first, then modifier, text, onClick and the composer. Kind 13 casts `extra` to `m6.d_2`, reads its field `i` as the label colour, and passes the localized label to `r6.o_2.g` with size 13 and line height 18. The default branch also casts to `m6.d_2`. It paints a 44-sized icon box with `colors.d`, calls `z6.h_2.o` for the icon, then calls `z6.h_2.A` twice for the title and subtitle, with the subtitle using `colors.i`. The kind-13 constructor takes an `m6.d_2` as well. None of these names says what it is, so each branch is hard to read and the comments describing them ("colors.i color") tell a reader nothing.

The work is to point each call and type at its readable counterpart. The legal call becomes `app.legal.LegalComposablesKt.LocalizedLegalScreen`, the caption call `app.gesture.BrandComponents.StyledTextWithStyle`, and the icon and text calls `app.profile2.ProfileScreensKt.LabeledIcon` and `StyledText`. The palette becomes `app.theme.BakuColors`, with `i` read as `textSecondary` and `d` as `tealSoftBg`. Before I rely on this I need to check that each target exists with the same parameter order and types, and that those two fields really are the ones the current code reads. The field mapping is the point most likely to go wrong quietly, because a wrong colour still compiles whenever both fields are `long`.

I could leave the opaque names and only improve the comments, or add thin forwarding helpers inside this file. Either way a second name would sit in front of the real composables and keep the file apart from the rest of the theme code. Switching the references directly keeps the argument lists byte-for-byte the same, so the fix is only about names.

Behaviour has to stay identical. The changed masks (`u0.p_2.J(this.flags | 1)`, 12607536 and 1824, 48 and 28, 100663728 and 696, 905970096 and 176) must pass through unchanged. So must the positional `null`/`0L` placeholders, the `d3.k_2(3)` alignment, 0.85 and the 13.0/10.0 sizes. If any target composable has a different parameter order, or default-mask bits that differ from the old function, the masks would no longer line up. That makes the signature check more than a formality. The skip branches and the `composer.q(true)` group closing are not touched.

The kind-13 constructor's parameter type changes to `BakuColors`, so every site that constructs this wrapper with a colour palette has to pass the new type. I still need to look at which callers those are and whether they already hold a `BakuColors`. The casts of `extra` in kind 13 and the default branch change with it. If some caller still stored the old type in `extra`, the cast would fail at runtime rather than at compile time, so the default-branch producers need the same check. I also update the inline comments that mention `colors.d` and `colors.i` so they use the new field names.

For testing, a Compose UI or screenshot test of the kind-13 caption should confirm the label colour equals `textSecondary` and that the 13/18 sizing holds. For the default branch, a test should confirm the icon box background is `tealSoftBg`, the title renders at 13 and the subtitle at 10 with `textSecondary` and 0.85. The legal branch should still render and forward onClick. Together these would catch a swapped field or a mismatched signature that compiles but draws differently.